When client overlays are turned off, an occupied Blaze Burner shows nothing at all. Our mod still hides Create's blaze, but nothing draws the Pokémon occupant in its place. This happens for a placed burner, for one carried on a contraption, and for the Flywheel visual. With overlays off, the burner should look exactly as it does in plain Create, with the normal blaze drawn. When overlays are on, the occupant should keep replacing the blaze as it does today. Players who turn off overlays for performance or taste should not end up with invisible burners.

Right now the renderSafe injection in BlazeBurnerRendererMixin cancels at HEAD whenever BurnerOccupantLookup.hasOccupant(be) is true. That skips all of Create's drawing for that burner. The renderInContraption injection reads the occupant from context.blockEntityData and takes over the carried burner in the same way. Neither one checks Config.SYSTEMS.enableClientOverlays. Our own occupant rendering already stops when that setting is off, so an occupied burner ends up blank.

The fix is to gate both injections on the setting. In renderSafe, the cancel happens only when overlays are enabled and the burner is occupied. In renderInContraption, I return early at the top when overlays are off, before touching blockEntityData, so Create's contraption path runs untouched. I could instead have tried to force the occupant renderer to draw even with overlays off. That would ignore the user's choice, so deferring to Create is the right behaviour. The config value is read on every call, not cached, so toggling it takes effect on the next frame.

BlazeBurnerVisualMixin needs the same gate. Its constructor hook deletes the head, rods and flame instances when the burner is occupied. I route that check through cci$hasOccupant and fold the config check into that method, so both paths agree.

The test should turn overlays off on an occupied burner and check several things. No occupant is drawn in the world or on a contraption. Create's block entity renderer still writes into the buffer. The Flywheel visual keeps its three live instances. Turning overlays back on should restore the occupant.